Adding music to a video can leave the export service running forever, or end it with no visible result. If the chosen music start is past the track's end, if the input has no picture (for example a sound-only file), or if the output cannot be written, for example because a plain file sits where the output folder should be, the service hangs or wrongly reports success. Every such export should end within reasonable time, say "Export Failed" when nothing could be written, and leave its final notice visible. Cancelled exports should also free every queued frame.

Several separate loops in this service have no way out once the media runs dry. When the first picture is decoded while the recorder is being set up, the code keeps calling grab() while the converted image is null. At the end of the file grab() returns null, the conversion gives null, and the loop spins forever. That is exactly what happens with a sound-only input. The preview grab in the image grabber has the same shape, and it also swallows exceptions inside the loop, so a failing grab spins too. I'll stop both loops when the grabbed frame is null, and in the grabber's case on an exception as well. Any outer retry then makes its next attempt, or gives up, rather than looping here.

The audio mixing loop has the same flaw in another form. It keeps going while audioCurrentTime is at most CurrentAudioTime, and each pass adds the grabber's timestamp minus tempValue. If the track does not open, or the chosen start is past its end, a pass adds nothing and the condition never becomes false. I'll also require that the timestamp moved past tempValue. A pass that makes no progress then ends the looping. I won't cap the number of passes, because a cap would cut off legitimate short tracks that need many loops.

The shutdown between the grabber thread and the encoding loop is fragile too. On a FrameGrabber.Exception the grabber thread calls releaseResource(), which frees the recorder while the encoding loop may still be writing with it. And however the grabber loop ends, the encoding loop can be left waiting on an empty queue. I'll leave the recorder to the encoding loop, which probably releases it when it finishes. After the grabber loop, in every case, I'll put an entry with a null image at max. The encoding loop should treat that as the end. I still need to check that it handles a null iplImages entry correctly. Separately, releaseQueue counts up to queue.size() while it takes items off the queue, so the size shrinks as the index grows and only about half the queued images get freed. Looping until the queue is empty fixes that.

Failure also needs to be reported honestly. When recorder.start() throws FrameRecorder.Exception, the exception is only printed, and the rest of the run goes ahead as if a recorder existed. I'll set recorder to null there. Then, if recorder is null, I'll skip starting the grabber thread and set AppFlags.isVideoDeleteConversionProgress, so the run ends the way a cancel does. Both setContentText calls will then pick "Export Failed" when the flag is set and recorder is null, and keep "Exporting video Cancel" for a real cancel. For a sound-only input, the recorder is probably never started and stays null, and that should be confirmed.

The final notice is posted with notify() and then immediately removed with manager.cancel(noti), so the user never sees any outcome. I'll replace the cancel with stopForeground(false). That detaches the notice from the ending service but leaves it showing.

Tests should cover three cases. First, music placed past the end of a short tone should still let the service finish within a time limit. Second, with a file created where the output folder belongs, the first notification's text should be "Export Failed". Third, a sound-only input file should also end with "Export Failed". The tests should read the text from the notification manager's posted notifications, which only works now that the notice is no longer cancelled.